When JsonUtils writes an object to a JSON file or reads one back, an exception during the write or parse leaves the FileWriter or FileReader open. Repeated failures can leak file handles and keep files locked. Both paths should always release their file, on success or failure.

Right now the write method serializes with Gson, opens a FileWriter, writes, and then closes it. The read method opens a FileReader, calls gson.fromJson, and then closes it. In both, close is only reached if the middle call returns normally. An IOException from write goes to the outer catch, which prints the stack trace, and skips the close. That is what the existing comment warns about. An unchecked exception from fromJson escapes the same way and also leaves the reader open.

The fix is to wrap the single call that can throw in try/finally, with close in the finally block. The outer catch still handles IOException as before. I'm using a plain try/finally rather than converting to try-with-resources so the existing shape of each method stays the same. One edge case: if close itself throws inside the finally, it can mask the original exception. That is acceptable for the write path, because there both still end in the same catch.

A test should give the reader malformed JSON, or make the write fail, and then check that the file handle is released, for example by deleting or reopening the file afterward. The other JSON helpers probably have the same pattern and are worth a look.